SearchPatientAdapter inflates its row layout and looks up the three balance-label strings (credit, no balance due, balance due) by raw integer IDs. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or renamed and the resource table is rebuilt. The adapter should refer to these resources by their symbolic names. Then the code stays correct across builds and a reader can tell which layout and label each branch uses.

In getView, the adapter inflates its row with a bare integer, and the payment-due label gets one of three strings, also by bare integer. Which one depends on whether balanceDue is below zero, exactly zero, or above zero. The view lookups and the colours already go through R, so only these four spots are out of line. Resource integers are assigned at build time, so a hard-coded value can silently point at the wrong string or layout after any resource change. I'll switch to R.layout.layout_search_patient_item and R.string.string_credit, string_no_balance_due and string_balance_due. I'm not adding constants or a lookup map here. The generated R class is the mapping, and the other adapters in this cleanup, such as PatientSROAdapter and FilterAdapter, make the same kind of swap.

Behaviour should stay the same in all three branches. The credit branch still shows the absolute value in green. The zero branch still clears the amount text. The positive branch still uses com.valderix.network.R.color.red. I still need to confirm that the unqualified R this file already uses is the one that actually defines these layout and string names, and that each name matches what the old number pointed at. A simple test can render a row for a negative, a zero and a positive balance. It should then check that the label text equals the resolved string for each case and that the amount field holds the absolute value, empty, or the value.